The simple menu option list crashes when its contents are diffed against an option that has no image, or no target or text. The binding code already accepts a missing image, but the diff callback does not. Menus with such options should update without throwing.

Right now the item callback's areContentsTheSame calls equals on oldItem's target, text and image in turn. If the old item's value is null, that call throws. The existing comment admits this: onBindViewHolder allows a null image, but the comparison does not. So as soon as ListAdapter diffs a new list that holds an unchanged text-only option, the app crashes. The fix is to compare each field with Objects.equals. That treats two nulls as equal, treats null against a value as different, and never dereferences either side. I also need to import java.util.Objects and rewrite the comment to say that null fields are allowed.

I could guard only the image, since that is the case the comment names. But target and text go through the same unchecked equals, so making all three null-tolerant costs nothing. areItemsTheSame still needs a look in case it has the same problem. A test should pin down four cases: two options that both lack an image compare equal, an option with an image against one without compares different, and a null target or text does not throw.